The request class that fetches bids talks to the shared networking layer through names that say nothing: a base class called `b`, a callback type `d` with two overloaded methods both named `a`, a URL helper `i` with methods `a` and `f`, and a request builder `m` whose every step is `a(...)`. Reading or changing this code means guessing which `a` does what and relying on casts. The networking layer and its callers should use descriptive names for the base controller, the response callback, the URL helpers and the request builder. Behaviour must stay the same.

Right now `AppDataRequest` extends `com.telmeno.core.base.net.b` and overrides a hook called `e_()`. `requestBid` takes a `com.telmeno.core.base.net.d<BidResponse>` callback. It builds the URL with `i.a(i.f(), ...)` and creates the request through `m.a(b).a(url).a(jsonObject).a(1)`, then chains two more `a(...)` calls for the success and error listeners and a final `a()`. The result has to be cast back to `m` before `request.b()` fires it. The callback is then invoked as `callback.a(bidResponse)` on success and `callback.a(error.getMessage())` on failure. Those are two overloads with the same name, so only the argument type tells them apart.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to open the net package to learn what each `a` is. I want this class to read plainly, so I'll rename the shared types. The base becomes `BaseNetController`, the callback becomes `ResponseListener` with `onResponse` and `onError`, and the URL helper becomes `NetUrls` with `buildUrl` and `getBidHost`. The request becomes `NetRequest` with a `builder(...)` that has `url`, `json`, `method`, `success`, `fail` and `build` steps, plus `request()` to send it. The overridden hook becomes `getServiceName()`.

I could leave the net package alone and just add comments in this class, but the opaque names would still leak into every other caller. Renaming at the source fixes all call sites together. Giving the builder a real `build()` that returns `NetRequest` also lets me drop the cast that the current chain needs. I'm keeping the explicit `(Response.Listener<JSONObject>)` and `(Response.ErrorListener)` casts on the lambdas. Separate `success` and `fail` methods probably make them unnecessary, but they do no harm and keep this change to names only.

The builder is currently seeded with `b`, which is probably a field on the base class holding the context. In the renamed form I'll pass `context`, so I need to confirm the base class exposes that field under the new name. The method argument stays `1`, the URL path arguments stay the same byte-array calls, and the JSON is still built from `fastjson` serialization of `bidRequest2`. The try/catch around `JSONException` keeps its current shape. The timing blocks around each method are left as they are.

Other files need matching edits. The base class, the callback interface, the URL helper and the request builder all need renaming. So does every other subclass or caller that uses `b`, `d`, `i`, `m`, `e_()`, or the overloaded `a` methods on the callback. Any implementor of the callback must now implement `onResponse` and `onError` rather than two `a` overloads. I should search the project for remaining references to the old short names after the rename, including anything reached through reflection or keep rules, which still needs a look.

A test should check that `requestBid` produces a request with the same URL, method value 1 and JSON body as before. It should also check that a successful JSON reply is parsed into a `BidResponse` and delivered through `onResponse`. Finally, it should check that a `VolleyError` reaches `onError` carrying the error's message, and that `getServiceName()` returns the same value the old hook did.